The same "server returned bad parameters, contact the administrator" error message is written out as a literal string in many activities and in the HTTP helper. Wording changes mean hunting down every copy, and copies can drift. The message should come from one shared place and stay identical everywhere.

In HJJBActivity, the catch block around building the list from the response shows a centre toast with a hard-coded Chinese string. That string is "服务端返回参数错误，请联系管理员". The same literal is repeated in several other list activities, in LoginActivity when farmId is blank, and in the non-success branch of each HttpUtil request method. ErrorCodes already holds error codes and one display string, MSG_ERROR_DATA_PARSE. So a new string constant there, MSG_ERROR_SERVER_DATA, with the exact same text, fits that existing home. A string resource is the other option, but that would need a Context in HttpUtil. The constant matches how MSG_ERROR_DATA_PARSE is already kept.

The text must stay byte-for-byte the same, full-width comma included, so what users see does not change. Every call site needs the ErrorCodes import. For HttpUtil, I still need to check whether the import is already there. A simple test would assert that the constant equals the old literal, and that the HJJBActivity parse failure still shows it.